The team rank detail screen decides whether a non-boss user may open an order by comparing the order's owner with a logged-in user id read through its own accessor. Other screens read this id differently. The check should use the same stored id as the rest of the app, so that openable orders match what the order list shows. The screen's ModuleType import also needs to follow that enum's current package.

Today, TeamRankDetailActivity's item click opens any order when RoleManager reports a boss login. Otherwise it opens the order only if AccountSettings.getLoginUserId() equals orderBean.getOrderBelogPersonId(). OrderAdapter uses the same comparison to show or hide the arrow on each row. The two must agree, or a user sees an arrow on a row that will not open, or can open a row without one. Across the app the current user's id is read through several accessors: getLoginUserId, getAccountId, getPersonId and getPersonalId. I am moving all of these reads to getPrefsValueM, so this screen should compare against that value too. ModuleType now lives under the enums package rather than constant, so the import has to change or the file will not compile.

I am swapping the accessor rather than keeping getLoginUserId as an alias, so that there is one place the id comes from. The equals call is still made on the stored value. If that value can be null before login, it would throw, and that still needs a look. A test should confirm three cases. A boss opens every order. A non-boss opens only orders whose owner id matches the stored id. The adapter's arrow visibility matches which rows open.